When a foreman opens a worker's detail page and uses 记工单签字 to make that worker's first bill on a project, the bill should start on the day the worker joined the project. That is already true for a worker entered in the usual way. It is not reliably true for other ways of joining: being pulled from the project's platform through 拉取 on the dashboard, re-entering a project, or having the 入场时间 picked by hand when adding the worker. Those bills can start on the wrong day, so workers are billed for days before they arrived.

Right now `quickRecordOffersTheWorkersProjects` covers one case only. It opens 冯五's worker detail, taps 记工单签字, adds a bill, picks the first project in the chooser, confirms the end date and submits twice. It then checks that the bill detail reads from 2026-06-01 up to today. The whole flow sits inline in that one test, and it is hard-wired to 秦淮公寓一期 and to that date. Nothing checks any other way a worker gets an entry date, and those other ways are where the start date can go wrong.

I want this journey as one reusable step. The step is: open the worker detail's 记工单签字, tap +, pick the worker's first project, keep the end date at today, submit, and hand back the bill detail. It should take the worker activity and the expected project name, check that the chooser shows that project, and return the `RecordWorkBillDetailForWorkerActivity`. Each caller then asserts its own date range. I'm making it `public static` because the worker entry tests need the same journey for a worker whose 入场时间 was picked by hand. Those tests can then combine it with `AttendJobsTest.shows`. Copying the dialog and date-picker steps into another test class would only drift out of sync. The existing test becomes one line, and its comment about the bill running from his entry rather than the project's start stays with the assertion.

The new case is a worker pulled from the platform. The test signs in, opens the first project on the home list to reach `ProjectDetailActivity`, and waits until `load_platform_data` is shown. It taps that button and waits until exactly one stored worker matches 何九. His bill on 滨江花园一期 should then run from today to today, because he joined on the day of the pull. Since the end date defaults to today, a correct start date makes both ends equal. A start taken from the project's start date would show up as a mismatch. I'm checking the text the user sees on the bill detail, not the stored entry field. The bill range is the outcome that matters, and checking it also covers how the chooser reads the entry date.

The pull adds 何九 to the shared `Store` as a `worker` row plus `workerProject` rows. Other tests in the run could trip over him, so I remove those rows in a `finally` block, whether or not the assertion passes. I hold the lock on `Store.class` while doing it, because the fake backend may be touching those lists on another thread. The cleanup finds his rows by matching `workerId` against the worker row it looks up by name.

There are a few details I still need to check. The helper is called as `workerDetail(home, "何九")`, which passes the home activity in. That overload may need adding beside the existing `workerDetail(name)`. The helper also assumes the worker's first project in the chooser is the one meant. That holds for 冯五, 何九 and the hand-picked worker, but it is an assumption to keep in mind.

The tests are the spec, and the fixes themselves live elsewhere. A pulled worker needs an entry date of the pull day. A re-entered worker's 进场时间 needs to become the re-entry day. The hand-picked 入场时间 needs to reach the worker as the chosen moment; `showYearMonthDayHourMinutesSecond` now reports it in milliseconds, so its callers probably need to follow. Together these tests should pin that R2's first bill starts at each of those entry days.